In the config parser tests, two assertions build the same expected JSON array by hand: the department join (alias d) and the company join (alias c). They differ only in whether the joins are used by the count SQL. Each copy repeats the string concatenation around JOIN_DEPT and JOIN_COMPANY. If the join format changes, both copies have to be edited and can drift apart. I want this expected value defined once and shared by both tests, with the count-SQL flag as the only variable. Test behaviour must stay the same.

Two tests in ConfigParserTest compare an array of join entries against a hand-built JSONArray. One checks the parsed map's canJoinTableNameArray right after parsing. There the comment says the query columns' tables are listed in join order and the count SQL does not need them yet, so useJoinByCount is false. The other checks canJoinTableNameArray after SQLParserUtil.getConditionValue has pulled in the company table. The company table brings the department table with it, and both are now needed by the count SQL, so useJoinByCount is true. Apart from that flag, the two literals are character-for-character the same: the same type, aliases, and trimmed JOIN_DEPT and JOIN_COMPANY values, in the same order.

I'll add a small private static helper next to the existing query helpers. It takes the boolean and returns the two-element array. Both entries get the same flag because each test expects them to match. The helper's comment should say this, so nobody later uses it for a case where the department and company joins disagree.

I could have written two constants, one for true and one for false. A single parameterised builder keeps the shape in one place, and it returns a fresh JSONArray on each call. That matters because JSONArray is mutable and a shared constant could be changed by accident. I'll keep the comparison with similar() as it is, since it ignores key order within the objects and the tests already rely on that.

Nothing else changes. The assertions should pass exactly as before, because the string the helper builds is the same as the ones it replaces once the boolean is filled in. The later putJoinCondition checks, for the original table alias and the constant table, stay untouched.